The past-stays list collects its rows in an untyped list, so the compiler does not check that every entry is a real FastAdapter item. This likely no longer compiles against the recycler/adapter APIs, which expect typed items. The list should hold only adapter items, so mistakes show up when compiling.

In MyPastStaysFragment, fillAdapter builds a mutableListOf<Any>, then maps data into stay items and adds them. Because the element type is Any, anything can be appended, and the list probably cannot be passed straight to a FastItemAdapter without casting. Other fragments that build sections show the same move: TravelersListFragment, GuestsListFragment, BookingCartFragment, PreferencesSelectionFragment and OptionsSummaryFragment are all moving their row lists to IItem<*>. So the sectioning and adapter APIs probably now expect that type.

I type the list as MutableList<IItem<*>> and import com.mikepenz.fastadapter.IItem. I prefer this to a narrower type such as a specific item class, because the list may hold mixed row kinds, for example an empty-state or header item next to the stay items. I still need to check that everything fillAdapter appends implements IItem, and that whatever hands the list to the adapter now works without an unchecked cast. A test should show that past stays render with the expected rows, and that the empty-data path still fills the adapter.